Fragments set the toolbar title and clear the menu by casting the host activity to one of several overlapping base activity types, which differ in package and name. Hosts should share a single base type, so that these casts and the shared toolbar handling stay consistent.

Right now DynamicFormFragment checks whether its activity is a BaseActivityNew<*>. If it is, it clears the toolbar menu and sets the title to the inspection string. Other fragments and handlers cast to BaseActivityNew from com.solrito.wms.ui.activity, to BaseActivityNew from app.base, to BaseActivity<*>, or, in Java, to BaseActivity2. Because there are this many base types, a host built on one of them fails another's cast or check, so the cast throws or the title and menu updates are silently skipped. I am moving every caller onto one non-generic base, app.base.BaseDataActivity, rather than keeping the generic hierarchy alive next to it.

In this file the only edits are the import and the is/as checks. The existing HomeActivity branch above the check, which also sets the inspection title, is left alone. BaseDataActivity needs to expose toolbarBinding with toolbar and titleText. Elsewhere, callers that use getToolbarBinding() become property access. A test should confirm that a fragment hosted in a BaseDataActivity gets the inspection title and an empty menu.